Getting the onboarding images currently depends on an unchecked runtime cast of the onboarding configuration. That cast throws ClassCastException if the config is of an unexpected type. The barcode handlers have the same problem. The config accessors should be typed so callers get the right config type directly, without casting.

Right now getOnboardingScreens checks EditionPreferences.onBoardingDisplayed. If onboarding hasn't been shown, it casts ConfigurationRepository.getOnboardingConfigurationProvider().currentConfig to OnboardingFeatureConfig and reads onBoardingImages; otherwise it returns an empty list. The cast exists only because currentConfig isn't typed precisely enough. The doc comment admits it throws if the config is of another type. BarcodeHandlerManager.getImplementations does the same with BarcodesFeatureConfig.

I would rather have the provider expose currentConfig with the concrete type than keep the cast or swap it for a safe cast with a fallback. A safe cast would quietly hide a misconfiguration by returning an empty list. Typing the provider moves the check to compile time. This means the onboarding and barcode providers probably need to be made generic or given specific return types in ConfigurationRepository, which still needs a look.

With that done, both call sites drop the cast, the now-unused imports, and the doc comments' warning about the throw. Behaviour stays the same: images are returned before onboarding is displayed and an empty list after. A test should pin both branches.